In the refund form, a successful picture upload can be reported as "图片太大，上传失败" just because "413" appears somewhere in the JSON reply, for example in an id or URL. When a request fails, the loading dialog also stays on screen and the back button can stay disabled, leaving the user stuck. Uploads should be judged correctly, and failures should leave the screen usable.

The upload handler checks whether the response text contains "413" before it parses any JSON. Any JSON body that happens to include that substring, such as an image id, a file name or a timestamp, is treated as an oversized picture and the upload is abandoned. A real 413 reply from the server is probably an HTML or plain-text error page, not a JSON object. So I only apply the "413" check when the trimmed response does not start with "{". I am keeping the substring heuristic rather than switching to the HTTP status code, because the callback here only gives me the response object's text.

In the outer else branch, which handles a failed request, only an error toast is shown today. I also need to dismiss `dialog` if it is not null. When `apiUrl` equals `refundActionUrl`, I need to call `enableBackButton()`, presumably because the back button was disabled for that request. Tests should check three things: a JSON reply containing "413" parses normally, a non-JSON "413" body still shows the size toast, and a failed refund action dismisses the dialog and restores the back button.